In TitleView, setRightImage loads the same drawable separately in both of its branches and keeps a redundant final copy of the click listener just to use it in the replacement handler. I want this method tidied up so it is easier to read, without changing what it does.

Today setRightImage loads rightImg from resId in both branches. When rightImage is still null, it calls addRightImage with the listener. Otherwise it swaps the drawable on rightImage and rebinds a click on rightImage's parent through BindingClickHelper, with an anonymous ClickListener that forwards to a final local copy of titleClickListener. Both branches need the same drawable, so I'll load it once before the null check. That still assigns rightImg before addRightImage runs, which probably matters because addRightImage likely reads that field. The final local exists only to satisfy the capture rule for anonymous classes. The parameter is never reassigned, so with Java 8 or later it is effectively final and can be captured directly. I still need to confirm the project's source level allows this.

The behaviour should stay the same: the first call builds the image, later calls replace the drawable and the listener, and a null listener is still guarded before forwarding. Nothing outside this method has to change. A test should check three things. The first call creates the right image. A second call with a different resource shows the new drawable, and a click fires the new listener rather than the old one. Passing a null listener on a repeat call does not crash when the parent is clicked.